The list fragment's delete sheet decides its title with a network check called `NetworkUtils.g()`, and nobody can tell from the call what it tests. Other screens share this problem. The rename dialog's file name input uses its own watcher. Helper calls should have readable names so reviewers can follow the checks, and file name inputs should share one behaviour. What users see must not change.

Today the delete sheet in `BaseListFragment` shows `str_cloud_delete_nonetwork` when `!NetworkUtils.g()` holds, and `delete_cloud_file_tips` otherwise. The rename dialog attaches a `FileNameTextWatcher` to its edit text. The same `g()` check appears in `HomePresenter` and `BaseProjectsPresenter`, and other presenters use similar short names for file and image helpers. Once the helper is called `isConnected()`, every caller has to move in the same step, or the build breaks. I keep the negation and the choice between the two strings exactly as they are, so only the name changes.

For the rename input I use the shared `EditTextWatcher`. It runs the text through `FileNames.sanitizeFileName` and, only when that changes the text, sets the clean text and puts the cursor at the end. Its own `setText` call fires the watcher again, but the clean text then matches, so the loop ends. I still need to check that the old watcher filtered the same characters and whether anything else uses it before I drop it.

Tests should cover two things. The sheet title must follow connectivity, both on and off. Typing a disallowed character in the rename dialog must strip it and leave the cursor at the end.